The chat room fragment no longer builds against the rest of the app. AppPreferences now lives in a single prefs package, and the PropFiles check for whether a prop's animation file is already on disk goes by a new name, which TimerPresenter already uses. The gift-message send chain also calls a one-letter method that isn't the RxJava operator it needs. The fragment should compile and behave exactly as before when props and gifts are sent.

The fragment imports AppPreferences from the old preference package and calls PropFiles.isAnimationReady. Other classes have already moved to the prefs package and to PropFiles.hasLocalFile; TimerPresenter's cacheAnimation, for example, now uses hasLocalFile for the same "is the file already here" check. So I'll change the import and the prop-send condition to match. The condition keeps its shape: if the prop has no local file and UIHelper.hasDownloaded is false for its animateUrl, an active prop starts one download through AnimateDownloader unless one is already running, and no animation plays for that send. I still need to confirm that hasLocalFile means the same as the old check, so that a prop whose file is present still plays right away.

In the gift-send path, the result of sendMessageWithGift goes through ChatMessageHolder$8 before MessageSendObserver subscribes. The operator there has a name whose meaning is unclear, and FriendManager already uses map for the same kind of holder function, so I'll use map here too. That keeps the conversion and subscription order unchanged. The prop lookup by giftId after the send stays as it is. Tests should check three things: the fragment compiles, sending a prop with no local file fires a single download only when the prop is active, and sending a gift still delivers the converted message to MessageSendObserver.